Some local variables in UserBaseInfoActivity have names that say nothing about what they hold. The avatar upload result is read from an array called strArr. The inner option lists for the height and age pickers are called list2. The masking loop uses a counter named length, which is easy to confuse with the string's length() in the same statements. Reading or changing these paths takes more effort than it should. Please rename these locals so each name says what it holds. Behaviour must not change in any way.

In the avatar callback, the activity casts taskMessage.getExtras() to a String array named strArr. It takes index 1 as the large avatar and index 2 as the normal avatar. When the array has at least four entries, it takes index 3 as the message, and otherwise uses an empty string. In the height picker, list2 is the inner list picked by position1, and its entry at position2 becomes max. The age picker follows the same pattern, but it casts the entry to SearchParameterEntity.OptionsEntity and runs its value through StringUtils2.nullToEmpty. The masking code walks from decrypted.length() - 8 up to, but not including, decrypted.length() - 4. It replaces each in-range character with "*", and the loop variable is named length.

The only problem is readability. The name list2 says nothing about what the list holds, and it is used in two places with two meanings. The counter named length sits next to stringBuffer.length() and decrypted.length() in the same lines, so "length < decrypted.length() - 4" reads like a comparison between two lengths rather than a loop bound.

I plan to rename strArr to avatarResult, and to name the inner lists after what they hold. That is maxHeights in the height branch and maxAges in the age branch, because each one feeds the max value. The masking counter becomes i, the usual index name, which removes the clash with length(). I could wrap these branches in helper methods or add typed generics, but either would change structure, and the goal is to keep behaviour exactly the same. Plain renames are enough here.

Every edge case must stay as it is. The check for avatarResult.length >= 4 remains, and I do not add a bounds check for indexes 1 and 2. The short-circuit order matters in the height condition, because maxHeights is assigned inside the ListUtils.isNotEmpty call before its size is compared with position2. That order stays the same. In the age branch, the null check and the size check remain. In the masking loop, the bound i >= 0 and the check stringBuffer.length() > i remain, so strings shorter than eight characters are still only partly masked or left as they are. The renamed variables are all locals, so I do not expect changes anywhere else. Any test should confirm that the avatar fields and the message are unchanged for results of three and four entries, that max still comes out right when the picker indexes are in range and when they are out of range, and that masked output is correct for short and long inputs.